CreateActivity.todo is set to bare integers (0, 1, 3) from many places: the toolbar share and folder buttons, the menu listener, the camera screen and the random screen. What each number means lives only in a comment on the field. That makes it easy to set the wrong number or break the switch that reads it. The values should have readable names that every caller shares, with no change in behaviour.

Right now CreateActivity reads its static todo once, on the first resume of an instance. A 1 replays the stored paths through startEdit(), a 0 calls reset(false), and anything else, 3 by convention, does nothing. In this toolbar handler, both the share and folder cases write 3 before posting ON_SHARE_ANIME or starting FolderActivity. Other screens write 0 or 1 the same way, and the repeated 400 ms delay for reset runs is another bare number. Nothing ties a writer to the switch that reads it, so an error in one place would go unnoticed.

I'll put these values in one shared constants holder in the cons package, with names for edit, reset and do-nothing, plus the reset delay. An enum would be stricter, but the field is a public static int written from several classes. Plain int constants keep the switch cases as compile-time constants and change no types. Here, that means importing the holder and replacing the two 3s with the do-nothing name. A good check is that the share and folder buttons still leave CreateActivity untouched on its next resume.